The trade preview summary shows the order's fee in the "total" field, so users confirming a buy or sell see a misleading total. It should show the order's total dollar amount. The order-click handling for unexpected actions also fails to compile and needs to produce a proper error.

In the presenter, the summary state is built from the order. The amount comes from formatAmount(crypto, symbol) and the price from formatNumber(price, true). The total, though, is built from fee. The order already carries usd, which is the value the summary should show as total. So I format usd with the same formatNumber(…, true) call used for price and pass that as total. I also rename the local to textTotal so it no longer says fee. Whether the fee still needs to appear somewhere in the summary probably depends on how SummaryState and the renderer lay things out. That needs a look, but it isn't part of this fix.

In the orderClicks handler, the fallback branch for actions other than BUY or SELL calls Single.i(...). No such factory exists, so this can't build. The intent is clearly to fail the stream, so Single.error with the RuntimeException is the right call.

A test should pin two things. First, the emitted SummaryState's total equals the formatted usd, not the fee. Second, a non-buy/sell action makes the handler emit an error instead of crashing or hanging.